Tests that need a fake device location each set the "pellavia.location" system property by hand, then clear it in their own try/finally. The news location test and the volunteer punch-in test repeat this boilerplate. I want one shared, tidy way to run code at a given place, so the property can never leak between tests.

Right now the news location test sets "pellavia.location" to "25.04,102.71,西山区,Hill Road", opens LocationActivity inside a try, and clears the property in a finally. The volunteer test does the same thing to build VolunteerProjectActivity at Hangzhou. The pattern gets copied each time, and if a future test forgets the finally, a stale location could bleed into later tests. I'm adding a generic helper, locatedAt(place, block), next to loginAs in the shared test utilities. It sets the property, returns the block's result, and always clears the property afterwards. Because it returns T, callers can still bind the activity to a val.

The property gets cleared once the block returns. So anything that reads the location lazily, after opening, has to have captured it already. That is true today, because the clear already happened at the same point in the existing code. Both tests then import the helper and call it in place of their try/finally. After the switch they should still assert "Located: 西山区" and the coordinates 30.25 and 120.17.